The ad pager adapter still imports GoodsNavigator from the old app.util2 package and calls the old ImageLoadUtils ad-loading method. Both have moved or been renamed elsewhere, so the adapter no longer compiles. Point it at the current navigator and image-loading API so ad banners keep loading their images and handling taps.

Right now AdvPagerAdapter gets GoodsNavigator from app.util2. In the page setup it calls ImageLoadUtils.loadAdvImage and passes R.drawable.icon_adv_default twice as the two fallback drawables. The navigator now belongs to app.shop.core.util, and other views such as LiveView and AboutKybView are switching to that package, where GoodsNavigator handles things like dispatchAdvItem. The ad-image method is probably renamed to loadImageWithPlaceholders, which takes the same arguments. So this file only needs the import changed and the method name changed. The arguments, the tag that holds the AdvItem, and the shared onClick listener all stay as they are.

I'll keep the same default drawable for both placeholders so the visible behaviour doesn't change. I also need to check that the onClick path calls a GoodsNavigator method that still exists under the new package. I'll leave the toRealPosition index guard as it is. The minimum test is that the file compiles. Beyond that, I want to confirm that a tapped page still routes using its tagged AdvItem.